IconLabelContent and the other two-argument composable lambdas implement a project-local df0 interface with a g method. Standard Kotlin callers and APIs expecting Function2 cannot use them. They should be ordinary Function2 lambdas invoked through invoke, so they work with the rest of the code.

Today IconLabelContent implements df0 and overrides g(Object, Object). There it casts the first argument to the composer wf0 and the second to a Number for the changed flags. Elsewhere in the project, classes such as ProfileSecondCard, DialogConfirmButton and SpinnerRestart already declare Function2. Calls to ActionLauncher.launch still cast to df0, though. That leaves two parallel shapes for the same two-argument callback. Rather than keep df0 and bridge to it, I am switching to kotlin.jvm.functions.Function2 directly and renaming g to invoke. The body stays untouched, so the composer handling and the checks on the changed bits behave as before.

The same swap has to happen in ComposableCall, DashboardContentLambda and SettingsLambda. The casts to df0 in SettingsLambda become Function2. Files that already name Function2 need the import. Any remaining df0 references, including every place that calls .g, still need a look. A test should invoke IconLabelContent through Function2.invoke and check it still returns Unit and composes the content.